When a user taps to open the on-look (share-screen) item from the message list and fetching its info fails, nothing happens and no error appears. The user should see the failure message in a short toast so they know the action did not work.

Right now openOnLook logs the analytics event and calls onLookService.getOnLookInfo with the business id. On success it opens the detail via openOnLookDetail. On failure it hands code and message to ignoreFailure, which the doc comment says silently drops the error. So a network or server failure leaves the tap looking dead. The fix is to surface the server's message in the failure callback with ToastUtils.showShort, and to update the doc comment to match.

I wrap the message in String.valueOf so a null message does not crash the toast. It shows "null" instead, which is not pretty but is harmless. The error code is not shown to the user. I'm assuming this callback runs on the main thread, which still needs a check before a toast is safe. ignoreFailure may still be used by other callers, so I leave it alone. A test should check that a failure callback shows a toast with the message text and does not open the detail screen.